The claim journey tests often reach past the screen. They call performClick on views taken from fragment bindings and view holders, and they drive dialogs directly through ShadowDialog, a list view's performItemClick, or a dialog's positive button. A test built that way can pass even when a user could not tap the control: it could be hidden, not clickable, or carry the wrong label. I want each step to act the way a user would, by the visible word where there is one and by a real touch where there isn't. That way the tests prove the flows actually work from the screen.

The claim tests currently mix two styles. Some steps go through the driver helpers like click, see and show, which find things by their visible text. Others grab views directly and call performClick. Examples are the label view of a LevelViewHolder in MakeClaimFragment's secondRecyclerView, StartFragment's titleText for "continue as guest", R.id.helpTab, GuestBottomSheet's frameTwo, the yesOption box, and the upload button found by climbing parents until isClickable. Dialogs are also handled behind the screen: the contact list through AlertDialog.listView.performItemClick, and the date picker through getButton(BUTTON_POSITIVE). performClick fires the listener no matter what the user would see, so these steps show very little.

Where a control has its own visible word, I switch to click with that word. The claimant row becomes R.string.claim_level_change, guest entry becomes R.string.welcome_guest, the Help tab goes through openTab, PayNow uses R.string.claim_pay_paynow, and the date picker's confirm is android.R.string.ok. Before clicking I keep an assertion that the latest dialog is a DatePickerDialog, so the test still checks which dialog appeared. For PayNow I call show before click so the option is scrolled into view first. For the contact list I click "+65 6000 0001" by its text.

Some targets have no text of their own: the yes box, GuestBottomSheet's frameTwo, and whatever the private tap helper finds by id. For these I use tapView, which probably delivers a real touch to the view rather than calling performClick. I check that project helper before relying on it. The upload row no longer needs the manual climb to a clickable parent, because a touch on the TextView labelled R.string.edit_profile_upload should dispatch up to whichever ancestor handles it. I want to confirm tapView works that way. For yesOption I read it as a TextView and assert its text equals R.string.txt_yes before tapping, so the test also checks the label. I keep the tap helper but route it through tapView and reword its doc comment to say it is for boxes with no word of their own.

The list dialog needs care. A touch on an AbsListView item is probably not delivered at once; it waits until the pressed state has shown. So after the click I wait with idleUntil until shadowOf(main).peekNextStartedActivity() is non-null, and I assert that result before reading nextStartedActivity. I add a comment there so the wait doesn't look arbitrary. The old code just called idle() and could race if the delivery were delayed.

With these calls gone, the imports of DialogInterface, StartFragment and LevelViewHolder become unused, and I drop them. GuestBottomSheet is still used, both as the fragment-tag lookup and for its frameTwo binding. ShadowDialog is also still used, in the date picker assertion.

The tests should still pin down the same results. Choosing another claimant reaches "LIM WEI JIE" with the policy owner text. The follow-up "yes" reveals "Claim reference number" and Next stays disabled. The uploads enable Next. The dial intent is ACTION_DIAL to "tel:+65 6000 0001". The guest flow ends on GuestClaimFragment. The new label assertions add coverage that the old direct calls never gave.